The debug and play dialog test checks the version line against the same helpers the app uses to build it, so a wrong version name or code would still pass. The blog button test also stops at the intent and never opens the screen, so a wrong page title goes unnoticed. The test should pin the real version text the build gives and the title the blog screen shows.

Right now the debug dialog assertion builds its expected prefix from Utils.getVersionName() and Utils.getVersionCode(). That only restates the code under test: whatever those return, the dialog text matches. I want a literal, "1.0, 1" followed by the analytics line, so the test fails if the dialog shows the wrong values or formats them wrongly. I still need to confirm that the test build's version name and code really are 1.0 and 1. Once the literal is in place, nothing else in the file uses Utils, so its import goes.

For the blog button, the test checks that the intent targets WebviewActivity, carries "other_page" as the page type and has a tracking URL containing "/blog/". It never starts that activity. I'll build WebviewActivity with that exact intent through Robolectric and assert that its support action bar title is "Blog". That covers how WebviewActivity turns the extras into a title, which the intent checks alone cannot catch. Setting up the activity will probably start loading the page, which should be harmless under Robolectric. The Robolectric import is probably already in the file, but that needs a look.